Binding an email in the user-centre settings only accepts addresses that contain ".com". Users with addresses on other domains, such as ".org", are told the input is invalid. Any well-formed email address should be accepted, and the settings test should cover a non-".com" address.

The bind-mail submit click listener decides whether to call bindEmail by checking that codeTemp contains "@" and contains ".com". That is a crude substring test. It rejects valid addresses on any other domain, and it accepts odd strings as long as both substrings appear somewhere. I'll replace the ".com" check with Android's Patterns.EMAIL_ADDRESS matcher, requiring a full match. I'm not going to hand-roll a list of allowed domains. Patterns already exists in the framework and describes the general shape of an address. The "@" check becomes redundant, but it does no harm. Empty input still goes down the existing empty-notice branch first.

The settings sub-page test currently binds a ".com" address, so it would pass under either check. I'll switch it to "newbie01@example.org" and assert that the stored account email matches. That pins down that non-".com" domains now reach bindEmail and that the verification step runs. Since the test probably runs under Robolectric, I still need to confirm that Patterns behaves there.